Two flows on the customer detail screen need regression coverage. First, when a customer's latest follow-up is "结束" and the user adds a remark and saves without touching the status selector, the new follow-up must keep that shown status and not fall back to a default. Second, deleting a customer who has no follow-up records must still report "删除成功", remove the customer, and send the deletion to the server.

The detail screen, CustomerInfoActivity, opens with a clientinfo passed as "customerInfo". It shows the current follow-up status in add_customer_genjintype, and customer_info_save writes a new row to ff_followrecord. The risk is that the status saved on a new follow-up comes from whichever option the user last picked in the selector, not from what the screen displays. A user who leaves the shown "结束" alone could then end up with a different FlollowStatus, probably a default value. Deleting through customer_info_delete may also depend on a follow-up row existing, so a customer with none might fail to delete or skip the server sync.

I'm adding two tests to CustomerJobsTest to pin both behaviours. The first sets the only follow-up to status "3" with db.update, checks that the label reads "结束", saves with a remark, and asserts that the most recent ff_followrecord row for the KID (ordered by _id) has "3". The second clears ff_followrecord for the user after the activity is built. It drains the started services so the add's own sync does not count, then deletes and asserts three things: the "删除成功" toast, an empty customers(), and a started service whose ActionType is "2".

The activity has to be built before the follow-up rows are deleted, so the screen loads in its normal state and only the delete runs with no follow-ups. Emptying the service queue before the click is needed so the ActionType check reads the deletion's sync and not the add's. Whether the activity code needs fixing for these tests to pass still needs a look.